The boot stat reporter still expects a per-project info list from the booter framework. The framework now reports a finished project as a list of per-task timing records. The reporter should accept those records so each task's cost time keeps reaching the "projectfinished" stat.

Right now `reportProjectFinished` takes a list of `BootProject.ProjectInfo`. For each entry it puts `name` mapped to `String.valueOf(costTime)` into the params map. The framework has since moved its task record type into the stat package as a standalone `TaskRecord`. That record carries `taskName`, `taskCategory`, `beginTime` and `costTime`. The finish callback (`ProjectReporter.onProjectFinished`) now hands out `List<TaskRecord>`. The reporter should take that same type directly instead of having callers convert records into another shape. So I'll change the parameter type and key each entry by `taskName`, still valuing it by `costTime`. The null/empty guard and the `statSdk` call stay as they are.

Whatever code calls `reportProjectFinished` probably lives in a `ProjectReporter` implementation somewhere. It still needs a look so it passes the records straight through. Task names act as map keys, so two records with the same name overwrite each other and the later one wins. A task named like `project_name` or `project_time` would also clobber those keys. A test should pin down two things. A non-empty list produces one `taskName` to cost entry per distinct name. A null or empty list leaves only the two base keys.